The bond market list screen can be opened either as the filter screen (from the choose-filter entry) or as a plain list such as the bond page's "债券现券" more. It is not checked what happens when the filter screen is recreated, for example on rotation, after another list was opened in the meantime. It could end up with two lists stacked in its container, or with the wrong kind of list. I want a regression check that a recreated filter screen still holds exactly one list, and that it is the filter list.

MarketBondListActivity has two entry points. startFromChooseFilter launches the filter variant. startScreen takes what looks like a market type, an index and a title, and launches a regular list. Both put their list fragment into R.id.fragment_container. On recreation, the FragmentManager restores the fragment it already holds. If onCreate adds a fragment again without checking for a saved state, the container ends up with two. It could also choose the fragment type from something the last startScreen call changed, probably static or shared state rather than the activity's own intent. Then the recreated filter screen would gain or switch to a plain list. That is the case I want covered.

I'll reproduce the sequence in Robolectric. I call startFromChooseFilter, take the next started intent from the application shadow, and build and set up the activity with an ActivityController. Then I call startScreen(…, 1, 0, "债券现券") to stand in for the bond page's more link opening meanwhile, and call controller.recreate(). I use the real entry points rather than building intents by hand, so any side effects they have are included. This needs the ActivityController and MarketBondFilterListFragment imports.

The test must pin two things. First, it counts the fragments whose id is R.id.fragment_container and expects exactly 1, which catches a duplicate add. Second, findFragmentById on that container must return MarketBondFilterListFragment, which catches the screen flipping to the wrong list. It finishes the activity at the end, as the other tests here do.